Opening a file or link in an external viewer repeats the same try/catch block with a "no app to open file" toast across many adapters and activities. Each copy can drift from the others. Opening should behave the same everywhere and be defined in one place.

Today ExamUrlAdapter builds an ACTION_VIEW intent from the item's link and calls context.startActivity inside a try/catch. On ActivityNotFoundException it shows a short toast with R.string.no_app_to_open_file. The same block appears nearly word for word in AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter and ExamSchedulesAdapter, and in AssignmentViewsDetails, NoticeDetailsActivity and EventDetailsActivity. Activities pass this and adapters pass context. I'm moving it into a static CommonUtil.startViewer(Context, Intent). It belongs in a utility rather than BaseActivity because the adapters aren't activities.

Every call site drops its ActivityNotFoundException import. Any Toast or R imports that now go unused probably need a look. Building the intent stays at each call site because the URI source differs per screen. A test should check that a missing handler produces the same toast and no crash, and that a present handler still launches.